When a room system call reports event 8 with a result of 100 or more, the failure dialog shown again for the pending room device carries the previously stored invite type instead of the result that just arrived. The dialog should show the current event's result so it reflects the actual failure.

Today handleRoomSystemCallStatus checks for event 8 and a result of at least 100. If pendingRoomDevice is set, it calls handleCallRoomFail with roomResultCode, the stored type of the last failed invite. The event's own result is ignored for the dialog, so a later failure is labelled with an older, unrelated code. The fix is to pass the event's result, cast to int since getResult probably returns a wider type, and to keep the guards exactly as they are. A result below 100, a different event, or a null pendingRoomDevice still does nothing.

roomResultCode is still there, but its comment should stop claiming it is reused as the dialog's code. The comment in the handler needs the same update. I'd still check whether anything else reads roomResultCode. The view-model test expects the re-shown entry's state to be 2 and should now expect 100, matching the event result it feeds in.